Check-ins queued while the device is offline stay queued after the connection comes back. Members who scan in without signal should have their check-in recorded once the device reconnects. The shell should also offer a way to start a check-in scan.

The SwitchingProvider case that builds ShellViewModel passes the connectivity monitor, notification helper, auth repository and API, but the check-in repository argument is held out. ShellViewModel therefore has no checkInRepo, and ConnectivitySyncCollector has nothing to flush when it gets a true value, so the pending check-in queue is never drained. I want to pass ViewModelComponentImpl.getCheckInRepository(viewModelCImpl) as the second constructor argument. That matches the restored checkInRepo parameter, which comes right after connectivity. The composer and attendance repositories stay held for now, so the argument order has to keep lining up with the constructor.

The collector wraps the flush in runCatching. A flush that fails while the server can't be reached should therefore leave the rows in place instead of crashing. A test should enqueue two check-ins, emit true while offline and assert both remain. It should then point AuthStore at the stub server, emit true again and assert the queue is empty, with the open event marked once.